The tab completers and page-counting code across the plugin are inconsistent and noisy. Some spell out java.util.UUID in full inside loops while other places use the short name, and the page-count calculations add a redundant double cast on the divisor. The helpers sub-command completer is one such file. I want it, and its siblings, brought to one consistent, readable style. Tab completion must stay exactly the same: same suggestions, same page numbers, same filtering. This is a readability cleanup only.

In the helpers completer, three loops over currentGroup.getMembers() and currentGroup.getHelpers() declare their variable as java.util.UUID. The first decides whether "add" is offered, by checking whether any member is not a helper. The second lists non-helper members and the third lists helpers for the third argument. The page count for the second argument is computed as Math.ceil((double) totalHelpers / (double) itemsPerPage). Both casts are correct, but the second one adds nothing. Once the numerator is a double, Java promotes the int divisor to double anyway.

My plan is to use the simple name UUID in the loops and keep the numerator cast but drop the divisor cast. I have to check that this file imports java.util.UUID. If it does not, I add the import, as I am doing in the invite, kick and list completers. I considered pulling the ceil-and-clamp logic into a shared helper, since the same pattern appears in the banned, invitations, invited, help and list completers and in the invited and invitations commands. That would change structure, not just style, so I am leaving it out of this pass. The same two edits go into the sibling files so that they all read alike.

None of this changes behaviour, because the arithmetic is identical after promotion. The pages < 1 clamp to 1 stays in place. Useful checks would be that pages comes out as ceil(total / itemsPerPage) with a minimum of 1, that "add" appears only when a non-helper member exists and the sender has groupchat.helpers.add, and that the name lists and prefix filtering on thirdArg stay the same.